ItemUpdateCallback still carries a position captured when the ad row was bound, and that position goes stale once rows move. No one reads it, but it invites misuse. The "refresh the holder's current row" logic is also copied into several runnables. Drop the stale field and keep that refresh behaviour in one place.

ItemUpdateCallback takes a position in its constructor. Its own comment says the value is fixed at creation and can be stale if rows move. The code that actually notifies the adapter doesn't use it. The anonymous Runnable posted in onAdFailed, NotifyItemChangedTask and NotifyItemChangedRunnable all ask holder.getAdapterPosition() at run time and call notifyItemChanged only when the result is non-negative, which skips holders no longer in the list. So the field is dead weight. Worse, it is a trap for anyone who reaches for it later. Meanwhile the same four lines are copied in three places.

I'll remove the field and the constructor parameter, and update the one construction site in LoadingListAdapter's bind path. While there I'll drop the redundant "val holder = holder". I'll add refreshRow() on the callback to hold the lookup-and-guard logic. onAdFailed still posts to holder.itemView so the change stays deferred; it now posts a method reference to refreshRow. The two runnable classes delegate to refreshRow. A test should check that a detached holder (position -1) triggers no notification, and that a holder whose row has moved notifies its current index, not its bind-time one.